When one of the app's own hybrid web pages links to an outside site, the link loads inside the app's web container today. Such links should open in the device browser, while links that stay on the app's own web keep loading in the page.

Right now the URL-loading override in HybridWebFragment handles its special cases and then returns false. Any other http link, including one to an outside site, therefore loads inside the container. That outside page then sits in the same web view as the app's bridge, which is not where it belongs. I want to intercept it when two things are true: the target is not on the app's origin, and the page currently loaded is. In that case I hand the URL to DoorUtilities.openUrl and return true.

The origin check belongs on CallbackWebView as a static helper, so both Java and Kotlin callers can use it. It matches the host of ApiUrls.BASE_URL or any host ending in ".example", and it returns false for null or hostless URLs. Requiring the current page to be app-origin means an outside page that is already loaded is left to navigate normally. The test should show that a same-origin link with a query string is not overridden. It should also show that an outside https link is overridden and starts an ACTION_VIEW intent carrying exactly that URL.